The response callbacks in the address presenter all name their parameter `j`. There are five of them: add, delete, query and update of receiver addresses, plus the region lookup. A single letter says nothing about what the value holds, so a reader has to scroll up to the generic type to find out that it is the wrapped server response. That makes these handlers harder to scan and review. The same cleanup is being done for other vague parameter names elsewhere in the project. The wanted outcome is descriptive parameter names in these callbacks, with the behaviour exactly the same as before.

The presenter has five methods. Each calls a model method and composes the result with a scheduler helper: `RxUtils.applySchedulers` for four of them and `applySchedulersNoLoading` for the region lookup. Each then subscribes an `ErrorHandleSubscriber` whose `onNext` gets a `BaseJson<...>` called `j`. Every handler follows one pattern. If `j` is non-null and `getStatus()` returns 0, it tells the view the call succeeded. Add, delete and update pass null to `getPostAddressInfo`. Query passes `j.getData()` to `getPostAddressInfo`. The region lookup passes `j.getData()` to `getAddressInfo`. For any other status it calls `showMessage(j.getMessage())`. A null response does nothing.

Nothing here is broken; the problem is readability. `j` is opaque, and with five near-identical blocks the name carries no hint of what it refers to. It matches the other rough names being fixed alongside this one. `onSaveHistory(String s)` in the bus query contract becomes `keyword`. `onRegister(Context, String s)` in the push receiver becomes `registrationId`. The aim is one convention: a parameter names what it holds.

I'll use `baseJson` because it matches the wrapper type and fits every callback, whatever the payload type. A name tied to the payload, such as `addresses` or `regions`, would read better in query and region. But it would be wrong for the `NobodyInfo` callbacks, where the useful part is only the status and message. It would also give five similar blocks five different names. I also considered pulling the repeated status check into a shared helper or a base subscriber. The code clearly invites that. I'm holding back because it would change structure and control flow, not just names, and it deserves its own review. This change should stay a pure rename.

Since this is a rename inside anonymous classes, the risks are mechanical. Every use of `j` in each body has to change: the null check, the `getStatus()` call, `getData()` where it is used, and `getMessage()`. If one is missed, it will probably fail to compile, unless something else in scope is also named `j`, and that is worth a quick check. The new name must not shadow a field or local in the enclosing presenter. I don't expect one called `baseJson`, but I'll verify. The `@Override` annotations stay as they are, so a broken override signature would still be caught.

Beyond this file, the matching renames in the contract interface and the push receiver go in at the same time. Renaming an interface parameter doesn't force changes in implementers, because Java matches overrides by type, not name. Implementers of `onSaveHistory` may still use `s` and could be updated for consistency, though that's optional. The `onRegister` rename is local to its override, and the `super` call and log line just need to use the new name.

There is no behaviour to test beyond what already exists, because every branch must act exactly as before. If presenter tests exist, they should still pass without edits. For each of the five methods, a test would feed a status-0 response and check the right view call and argument: null for the three mutation methods, the data list for query and region. A second case would feed a non-zero status and check that `showMessage` gets the response's message. A null emission, if the subscriber allows one, should cause no view interaction. Passing these cases shows the rename changed nothing.